The router list's search box misbehaves. Each new query only searches what the previous query left on screen, so deleting characters never brings back matches that were dropped. Routers loaded after the list is first created never show up once a filter has run, and clearing the filter shows the stale first list. Searching should always cover the latest full list, and clearing the filter should restore it.

The filter in RecordFilter loops over originalDataList, and that list holds whatever is currently displayed. So each query narrows the last result, and shortening a query can't widen it again. copyList is the unfiltered snapshot, but it is only taken in the constructor. The empty-query branch reports copyList's contents (results.count comes from copyList.size()). So after updateDataAfterLoading swaps in newly loaded routers, clearing the filter jumps back to the constructor's data. The two bugs share one cause: copyList is never kept current, and the search doesn't use it.

I'll make the search loop read copyList. I'll also refresh copyList in updateDataAfterLoading with a new ArrayList built from router1. I copy it rather than sharing the reference because filter results probably get assigned back into originalDataList, and a shared list could be changed through the other reference. The doc comments need updating to match. The matching rule itself doesn't change: trimmed, case-insensitive substring on brand or model, which must be non-null. Tests should check three things. Typing "ab" and then backing up to "a" widens the results again. Data loaded after construction is searchable. Clearing the query after a reload shows the reloaded list, not the original one.